Two things are wrong on the identity-verification screen. First, the age check is off. Someone a day short of 18 is offered the submit button. Someone who is 25 but past their 25th birthday is refused. The rule should be "at least 18 and not yet 26".

Second, when the bank-card picture upload cannot get an upload token, for example because the server is unreachable, nobody is told. The caller never hears of a failure, so the stored bank-card value stays set as if the upload had gone through. Both need fixing, and tests should pin them down.

The activity builds a yyyyMMdd integer for today and for the birthday on the ID number, then subtracts them. Today it admits when the difference is above 170000 and at most 250000. That is wrong at both ends. A person one day before their 18th birthday gives a difference just under 180000, so they pass the first bound. A 25-year-old one day before turning 26 gives just under 260000, which fails the second bound. The yyyyMMdd subtraction is sound as long as I compare against whole-year multiples. So the fix is to admit when the difference is at least 180000 and below 260000. I will add a short comment saying what the arithmetic means. An exact 18th birthday gives 180000 and must pass.

For the upload, QiniuThread fetches a token with a blocking request. On a network or JSON failure it lands in the Throwable catch and only prints the stack trace. A "false" success flag only logs. The "no data" branch compares the JSONObject to an empty string, which can never be true. As a result callBack is never invoked on failure. I will make every no-token path call callBack.complete with an invalid-token ResponseInfo carrying the message. The "no data" check becomes a null check. The caller can then treat the upload as failed through its existing completion handling instead of needing a second channel. The activity's completion handler probably clears the "bankImg" preference when the response is not OK, but I still need to confirm that.

For the tests, the age case should scan ID numbers built from a birth date relative to today. That means adding a small helper that puts a LocalDate into an 18-digit number. One date is a day short of 18 and must still be refused. The other is a day short of 26 and must show an enabled submit button. After that, scanning a 30-year-old and then an 18-year-old keeps the existing assertions meaningful.

The upload test seeds "bankImg" and runs the bank-card scanner flow. It points HttpUrl.HTTPService_outPort at a port with nothing listening and delivers the scan result. It then polls briefly, since the thread runs in the background, and asserts that "bankImg" ends up empty.